The colour-picker listener factory used by live edit takes a purpose-built colour-declaration object instead of the CSS PSI element the user actually picks a colour on. Live preview of picked colours should work directly from the real PSI element in a stylesheet, so the picker integrates with ordinary editor elements. The test should exercise that real path too.

Today the test builds a ColorDeclaration wrapper around the style.css PsiFile and passes it to the single registered ColorPickerListenerFactory. The listener then sends CSS.setPropertyText for the colour and reverts on closed(null). The wrapper is test-only scaffolding: in the editor the factory receives a PSI element, and the wrapper lets the test pass without proving the factory can resolve the declaration from a real element. Since the factory is being changed to work from PSI, the test should supply what the editor would supply.

I take the single CssDeclaration in style.css via PsiTreeUtil.findChildrenOfType and pass its lastChild, which is probably the value element that holds the colour. Using single() makes the test fail loudly if the stylesheet ever has more than one declaration. The factory must walk up from that element to its CssDeclaration and return null for non-CSS elements. The test keeps pinning the sent text "CSS.setPropertyText style-0 color #0000ff" and the revert on cancel. ColorDeclaration probably becomes unused and can be deleted.